The app and its tests call the Hydra VPN SDK through unclear one- and two-letter names such as HydraSdk.O, HydraSdk.y, HydraSdk.H and the callback type c_2 with R() and a(). The code is hard to read and maintain. It should use the SDK's readable public API names throughout.

HomeTest stops the VPN with HydraSdk.O("test", new c_2() { R(); a(HydraException) }), importing c_2 from com.anchorfree.hydrasdk.f0. Nobody reading the test can tell that this is a stop call with completion and error callbacks. The same opaque names appear across the app: in disc, MainActivityVPN, HomeActivity, the server fragments and the SDK setup in MyApplication. I am moving all of them to the named API together: stopVPN, CompletableCallback with complete() and error(), getVpnState, remainingTraffic, countries, init, and the builder methods. If I did only some files, call sites would not agree on which callback type startVPN and stopVPN take, and the build would break. So in the test I swap the import and rename the call and both overrides.

The test's behaviour should not change. It checks the traffic labels "1.5 KB" and "3.0 MB", then asks to stop with both callbacks left empty, then idles. It only needs to compile and still fire the stop request. The other hidden call sites probably still need a check.